The adapters behind the navigation drawer, the list manager and the task list don't sit on the standard RecyclerView adapter API. They extend an unclear base class and use terse methods such as a.a(), a.d(n), a.b(x, y) and d(). That makes the refresh logic hard to read and maintain. They should use the stock RecyclerView.Adapter contract and its familiar notification calls, with the same behaviour as today.

Today NavAdapter and ListsAdapter extend o0_2. In this file's case 2, TaskNotifier takes a ChangeNotifier from the adapter's field a. It calls a() for a full refresh and d(list.size()) for an insert. Case 5 calls ListsAdapter's a.a(). The comment even says notifyInserted, which hints at the intended meaning. Once both adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder>, that field and the recycler.ChangeNotifier import no longer make sense. So I call notifyDataSetChanged() and notifyItemInserted(list.size()) on the adapter directly, and drop the local variable and the import.

I keep the branching exactly as it is. A full refresh still happens when the old list is null, the same size, or larger. Only growth uses the insert, still passing the new size as the position. That may be odd, but changing it is out of scope. The other callers need the same renames: TasksObserver, TasksFragmentObserver, TaskClickListener and ItemClickListener. So do the holder and adapter accessors: itemView, getAdapterPosition, getItemCount. The task list adapter probably also needs its base class changed, which still needs a look. A test should pin down that shrinking or same-size updates cause a full refresh, growth causes one insert at list.size(), and case 5 refreshes ListsAdapter.